If an error message comes in while the app is switching from one screen to the next, it never appears on the new screen. A message held during the switch should show up once the next screen is in front. Otherwise users lose errors such as going offline.

Right now onForegroundActivityChanged stores the new activity and, if a message or title is pending, calls showMessage first. Only after that does it clear mCurrentBanner. The comment relies on onErrorBannerDisplayed setting the banner again once the posted show runs. The problem is that showMessage runs while mCurrentBanner still points at the old activity's banner. It probably reuses or updates that stale banner instead of making one in the new activity, and then the banner gets nulled out from under it. The simple fix is to clear mCurrentBanner before replaying the pending message. That way showMessage sees no banner and builds a fresh one for mCurrentForegroundActivity. I'm keeping the existing pending check, which fires on either the title or the message.

The test should set up a first activity and show one error there, then pause that activity. It should post a second error while no screen is in front, resume a second activity, and idle. It then checks that the second activity's view tree has a TextView reading "Second error". The activity manager is tied to another test's application, so the test reports resumes and pauses itself.